Several list screens wrap every use of their list view in a cast to AdapterView, sometimes raw and sometimes as AdapterView<?>, whenever they create an ItemAdapter, look up the current adapter, find a row by tag or view, or rebind a single row. The casts add noise and raw-type warnings, and they hide the real type of the list view. Calls to these helpers should pass the list view directly, with no change in behaviour: first-page replacement, appending later pages, row updates and row removal all work as before.

In this controller, listView is cast to a raw AdapterView at every call into the list helpers: the two ItemAdapter constructors (the empty one in setupAdapter and the first-page one), ItemAdapter.ofView when appending later pages and when handling "kt.unhighlighttopicchange", PageUtils.findItemByTag, and item.bindAdapterView after applying a Topic.TopicState. The cast is the only reason the AdapterView import exists. Since listView is probably already declared as an AdapterView subclass (DraftListPage imports ListView, for example), the cast adds nothing. It only weakens the type and, because it is raw, causes unchecked warnings.

I am dropping the casts instead of introducing a typed local or a helper that returns the view as AdapterView. That kind of wrapper would keep the same indirection. Passing listView directly lets the compiler check that the declared type really fits the helper parameters, so a later change to the field type shows up as a compile error instead of a runtime ClassCastException. I still need to confirm the declared type of listView in TopicListPage and in DraftListPage. If any of them is plain View, the cast is doing real work, and the declaration has to become an AdapterView type first. Then I can remove the AdapterView import.

The same pattern, with raw and wildcard casts, appears in VideoTopicsController, TopicListController2 and DraftListPage, including PageUtils.findViewForItem there, so I will clean them up in the same pass and search the rest of the project for leftover casts. Runtime behaviour should not change: the same object reaches the same methods. A test should still check that the first page installs a new adapter, that later pages append to the adapter ofView returns, and that the unhighlight event removes the matching item and notifies the adapter.